Several screen tests spell out the same Robolectric call that drains the main looper, including ScoreTest's clear-button test. That repeats boilerplate and pulls extra imports into each test. The tests should share one readable way to run what the screen posted to the main looper, with unchanged behaviour.

In the ScreenTest base class, both click() and assertLeftToStart() call shadowOf(Looper.getMainLooper()).idle() directly. ScoreTest, which extends ScreenTest, does the same through Shadows.shadowOf after dispatching ACTION_UP on the clear button, just before assertStats("0", "0", "0"). So it needs its own Looper and Shadows imports for that one line. I'll pull the call into a single static idle() helper in ScreenTest, documented as running what the screen posted to the main looper, such as a dialog's button or a touch's click. Then click(), assertLeftToStart() and ScoreTest all call it, and ScoreTest can drop both imports.

I'll make it static because it touches no instance state. Behaviour must stay the same: it is the same idle call, just routed through one place. No new test is needed. The existing ScoreTest check that stats reset to zero after the touch-driven clear should still pass, and that is what shows the helper really drains the looper. Other subclasses probably still call the shadow directly in places and deserve a look. While in MainActivityTest, I'll also compute the expected coin count once and reuse it, instead of repeating the expression.